This composable dispatcher is hard to follow and maintain. Its parameters and composer calls use short, unclear type and method names, so it is not obvious what is being remembered, compared or skipped. The screen-crop (画面裁剪) switch in kind 4 is also built inline here. It caches its change callback on the camera controller alone, so a new feature gate paired with the same controller keeps the old callback. I want this class written against the ordinary Compose runtime API. I also want the screen-crop switch to live as its own composable, driven by the feature gate and an integer state holder, so it can be reasoned about and tested on its own.

Today ActionLambda2 is a two-argument function object. It switches on a kind byte and either calls a composable directly or runs a small restart-aware body. The body-bearing kinds (3, 4 and 9) all follow the same shape. They compute shouldRecompose from (changed & 3) != 2 and ask the composer whether to execute. Then they read a remembered slot and compare it with the empty marker or with a changed check, store a fresh callback if needed, and otherwise skip to the group end. All of this is spelled with opaque names such as x80, b61, N, K, f0, Q and w80.a. The constructor parameters use k12, ey1 and p70 for what are really a MutableState, a Modifier and a ComposableLambda. Anyone reading it has to guess the semantics.

The renaming is mechanical but has one trap. The old N took (changed & 1, shouldRecompose), while Composer.shouldExecute takes the boolean first and the flags second. So I must swap the order in both kind 3 and kind 9 rather than just rename the call. The other mappings are K to rememberedValue, f0 to updateRememberedValue, Q to skipToGroupEnd, f to changed, and w80.a to Composer.Companion.getEmpty(). The simple pass-through kinds (0, 1, 2, 5, 6, 7, 8 and the later property row) only need their cast changed to Composer, and their calls stay the same. The `empty` local is still needed because kind 3 compares the remembered onClick against it.

Kind 4 is the real behaviour issue. It casts firstArg to CameraController and secondArg to FeatureGate. It then remembers a ContinuationDispatcher keyed only on the controller, so a different FeatureGate with the same controller reuses a dispatcher built with the old one. Rather than add a second key inside this shared switch, I would move the screen-crop switch into its own class, CropUsageSwitch. That class takes the flag, the FeatureGate and a MutableIntState, and kind 4 just builds one and invokes it with the same composer and changed arguments. That keeps the dispatcher thin and gives the switch one clear owner. Patching the key inline would leave the crop logic buried among unrelated kinds.

That move changes the contract for kind 4. firstArg is now the FeatureGate rather than a CameraController, and secondArg is a MutableIntState rather than a FeatureGate. Every place that constructs ActionLambda2 with kind 4 needs a look and probably an update. A stale caller would fail with a ClassCastException at composition time rather than at compile time. MutableIntState is a MutableState, so the constructor taking a MutableState can carry it. I need to check which constructor those callers use. The constructors that now take MutableState, Modifier and ComposableLambda also need their call sites checked so the declared types line up.

Some edge cases are worth keeping straight. Kind 3 still keys only on onDismissRequest, so a new `value` state with the same request keeps the earlier ReceiverTask. Its comment documents that, and I am not changing it here. Kind 9 keeps its colour-scheme branching untouched; only its composer calls change. Kind 4 no longer returns Unit.INSTANCE itself. It returns whatever CropUsageSwitch.invoke returns, which should be Unit if that class follows the same pattern.

For tests, I would pin the shouldExecute argument order. With changed 2 the body must skip, and with changed 3 it must run. In kind 3 the callback must be rebuilt when onDismissRequest changes or the slot is empty, and reused otherwise. Kind 4 must forward flag, gate and int state to the new switch and toggle correctly. A check that old-style kind 4 construction is gone everywhere would catch mismatched casts early.